The ItemStore method that takes a transfer record and a stream of item links and writes them into the target table is called countItems. The name hides that it inserts rows, so callers like FastImportTask read misleadingly. It should carry a name that says it inserts.

Today FastImportTask builds an anonymous Enumeration that maps each remote row through one reused ImportItem. It hands that to session.countItems, and the call returns the number of rows processed. When the task is cancelled, hasMoreElements returns false, which ends the stream early, and the call returns a partial count. The implementation in the store class declares zTable and zCount, which suggests it does a real table write and not just a tally, so the name countItems misdescribes it. I am renaming the method to insertItems and keeping the same signature and int return. I prefer a rename to adding a second method next to the old one, because two names for one operation would keep the confusion alive.

The rename has to land in three places at once: the ItemStore interface, the implementing class, and the call site here, including the two comments in FastImportTask that mention the old name. Any other callers or implementors of ItemStore still need a search so the build stays consistent. Behaviour does not change. A test should check that insertItems still returns the number of rows written, and a partial count when cancelled is set partway through the enumeration.